The change-email screen has no loading indicator. When the email change is submitted, nothing covers the form, so the user cannot tell that work is in progress and may tap again or edit fields mid-request. The screen's layout needs a loading overlay, and the fragment needs typed access to it so it can show and hide the overlay around the request, as other screens already do.

ChangeEmailFragmentBinding holds only the root ConstraintLayout and the nested ChangeEmailContentBinding. Its bind method looks up the content view by id, binds it, and builds the binding from those two pieces. Nothing on this screen gives the fragment a progress overlay. The emergency-contact profile binding already exposes a ContentLoadingProgressWithOverlay, so I'll reuse that component here instead of adding a separate progress bar and a dimming view. That keeps the loading behaviour the same across screens.

The layout change_email_fragment gets a ContentLoadingProgressWithOverlay with id change_email_overlay, and the binding gains a non-null changeEmailOverlay field. The constructor takes the overlay as a third argument. In bind, after the content binding is built, the overlay is looked up with ViewBindings.findChildViewById, using the same missingId label. If it is missing, bind throws the existing NullPointerException naming the id. Any code that calls the constructor directly will no longer compile, so those callers probably need a look. The fragment still has to drive the overlay from its loading state. A test should inflate the layout and check that bind returns a non-null changeEmailOverlay. It should also check that bind on a root without change_email_overlay throws a NullPointerException whose message names that id.